ModelFeatures breaks the equals/hashCode contract. Instances that equals treats as equal, because their spectrum or meanMagnitude differ only within the comparison tolerance, can still produce different hash codes. Hash-based sets and maps then treat them as distinct. Equal features must always hash the same.

Right now hashCode mixes in zeroCrossings, holding and sampleRate. It then adds Arrays.hashCode of spectrum and the raw doubleToLongBits of meanMagnitude. The existing comment already admits the problem: the hash works on exact double bits while equals compares with a tolerance. Two feature vectors whose spectra differ by a tiny rounding error are equal but hash apart, so lookups in a HashMap or HashSet miss. Rounding values into buckets before hashing would not fix this. Two values on either side of a bucket edge can still be within tolerance of each other, so no quantization makes the hash consistent.

My fix is to drop the tolerance-compared doubles from the hash entirely. I keep the exact fields and hash only the spectrum's length, with 0 for null. This stays correct only if equals requires equal array lengths, which I still need to check. Once Arrays is unused, its import goes. A test should build two instances whose spectrum and meanMagnitude differ within tolerance and assert that they are equal and have equal hash codes, with null spectra covered as well.